The avatar upload step of registration in RegisterHeadActivity refers to MultipartBody members by names that are unclear and don't match the library's public API. This probably blocks compilation, and the chosen avatar can't be attached to the register request. Registration with an avatar should build and send the image again.

Right now the activity declares the file part as MultipartBody.c_2 and builds it with MultipartBody.c_2.b("avater", file.getName(), requestFile). Those names are unclear. OkHttp's MultipartBody exposes the nested Part class with the static factory createFormData(name, filename, body), and that is what apiService.register expects as its last argument. So I'm switching both the declaration and the factory call to Part and createFormData. A wrapper or a hand-built Part would add indirection for no benefit.

The behaviour stays the same otherwise. filePart stays null when avatarPath is null or empty, so register still receives a null part in that case. The part name stays "avater", spelled that way because the server probably expects that key. I still need to check that the register signature in the API service declares MultipartBody.Part. A test should pin down that a selected avatar produces a form-data part named "avater" with the file's name, and that an empty path sends no part.